When a delivery boy taps one of today's assigned orders and then places a new home-delivery order, the new order does not carry that customer's details. The customer user id, name, contact number and city are not filled in from the tapped order. That leaves delivery orders with no link to the person they are for. Tapping an order should make the following order belong to the same customer, with name, contact and city filled in.

The tap handler on the order list copies the selected row into a set of "current" fields: `selected_fusrid`, `fusrname_lst_cur`, `fmobno_lst_cur`, `do_city_lst_cur` and others. The order-placing side does not read those fields. `placeorder_now` takes the customer id from `hmusrid_cur`, and it probably takes name, contact and city from `username`, `contactno_cur` and `cityname`. The handler never sets any of these four, so they stay empty or stale from an earlier screen.

I could change the order-placing code to read the list-cursor fields instead. But its existing fields are probably filled by other entry paths, and switching its inputs could break those flows. So I will turn the existing single assignments in the handler into chained assignments. The customer id, name, contact and city name then land in both the old fields and the ones placement reads, from the same list position. This is a small change and leaves the other paths alone. One risk needs checking: `username` may also be read elsewhere, for example as a displayed name. Overwriting it on tap could change what another screen shows.

The other fields come from other code. The order's `fid` should come from `selected_fid`, and placement should look up the customer's city id from their user id. Both belong in `placeorder_now`. The test should insert a customer with a foody row and an assigned order, open the assigned-orders list, tap it, and place a home-delivery order. It should then assert that the new row's fid, usrid, name, contact, dcity and dcityid match that customer, and that the assigned order is left untouched.